The ad waterfall code no longer matches the fullscreen ad and loader API it calls. It hands the slot to each loader through a callback that is meant for close events. It shows ads through a method that is being retired. It reads impression analytics fields from accessors that are going away. These calls need to use the current API so the module compiles again and the events stay correct.

Right now initLayers builds the layers once and then passes the slot to every loader by calling loader.onAdClosed(slot). That was never a close event; it was the only way to hand over the request. Now that the loader's listener callbacks are onShown, onLoadFailed, onClosed and onClicked, taking a FullscreenAd, the loader should probably get the slot through setRequest. I also need to fix the Javadoc so it stops saying the slot goes to onAdClosed. Both show paths, the first show and the replacement show, call fsAd.show(activity, container). They should call show2. The check on the returned boolean stays as it is: slot.onShown or slot.replaceAd runs only when show2 returns true.

The impression analytics call reads getAdSource, getAdUnitId and getLayerInfo. I am moving it to getAdTypeId, getAdId and getItemBean, which are the accessors the loaders already use for their own analytics. The chance key and value still come from config. The loaders are also switching from the custom Pair2 to kotlin.Pair, but that does not touch this class. A test should check that building the layers no longer fires a close on any loader. It should also check that the impression is reported with the item bean's layer and cType, and that onShown or replaceAd is skipped when show2 returns false.